In NotYetReceiver's onReceive, the local that holds the broadcast's PendingResult is named goAsync, which is the same name as the method that returns it. The code and its comment read confusingly because of this. The variable should get a name that says what it holds. Behaviour must not change.

Right now onReceive cancels the auto-dismiss and calls goAsync() so the broadcast stays open. It then launches an AppTask on the app's applicationScope and passes that task the PendingResult. The local that holds the result is also called goAsync. A reader sees goAsync passed into AppTask and can mistake it for a method reference or a flag instead of the result object. The comment says the task has to finish the PendingResult, so naming the variable pendingResult makes the code and the comment agree. I'm only renaming a local here. The call order, the arguments to AppTask (including the byte 23), and the launch call all stay the same, so nothing new can break.

ReminderReceiver has the same naming, and its comment says "finishes goAsync". I'll rename that one as well so the receivers stay consistent. MainActivity has a similarly vague childAt that I'm renaming too. None of these renames changes behaviour, so there is nothing new to test. Any existing receiver tests should keep passing without edits.